The splash test for a broken database link leaves the FirstPrepare activity set up and never torn down after the user declines the dialog. A splash left alive can keep reacting to process-wide state and start work in later tests. It should be shut down the way Android would shut it down.

Right now the test builds FirstPrepare with setup(), keeps only the activity from get(), and waits until the alert dialog shows. It then clicks the negative button, idles the main looper and asserts that splash.isFinishing. The controller is dropped, so the activity is never paused, stopped or destroyed. Elsewhere the helper comment explains the risk: a splash left resumed keeps listening to the process-wide split-install manager and can start unzips in later tests. The other splash tests are moving to AppDriver.handOver, which waits for the main list and then tears the splash down. That helper does not fit here, because this flow ends at a dialog and never hands over to the main list.

So I keep the controller in a local variable and take the activity from it. After the isFinishing assertion I run pause().stop().destroy() on the controller. The teardown comes after that assertion, so it still checks the state produced by the click alone. It also stays inside the try block, so the finally still removes the symlink whether or not the test passes.